The register callback in AccountNoExistListener is misspelled as onNeedRed when it should say "need register". Readers and implementers of the interface, such as the login dialog, may be confused by the name. Rename it to onNeedReg everywhere it is declared, implemented, called or mentioned in comments, so the name matches its purpose. Behaviour stays unchanged.

The interface AccountNoExistListener declares onNeedRed(String method), and its Chinese doc says it means "needs registration". AccountLoginListener calls it from the confirm button of the MsgDialog. It does so only when the server code is -2 and method, noExistListener and isSdkUI all hold. LoginMainDialog implements it to retry Facebook or Google sign-in through facebookReg or googleReg. Its other branches, including "QUICK", only show a toast. "Red" is a typo for "Reg". I want the name fixed in the interface, in the override, in the call site and in the Javadoc and comments in both classes that refer to it.

A plain rename is enough, since nothing is added alongside it. While I am in AccountLoginListener I also use the existing CODE_OVERSEA_NO_ACCOUNT constant in place of the bare -2. Its comment then no longer needs to point at the literal. Any other implementers of the interface probably exist and still need checking, because they would stop compiling. A compile, plus a check that a -2 response still ends in facebookReg or googleReg, covers it.